The ad provider interface has factory methods whose names don't say what they build. `createAdRequest` actually returns a banner. `createAdWithListener` returns an interstitial, and its last Boolean is called `testMode` even though it decides whether the ad shows itself once loaded. Callers like the web detail screen read misleadingly. The methods and that parameter should be renamed to say what they do, with no change in behaviour.

Today `NativeAdProvider` exposes `createAdRequest(Context, String)`, which returns a `BannerAd`. It also exposes `createAdWithListener(Activity, String, InterstitialCallback, Boolean testMode)`, which returns an `InterstitialAd`. In this activity the "detail in" interstitial is created with `true` and the returned instance is dropped. The comment there says it is expected to show on its own, and `adCounter` resets in `onAdClosed`. So that flag means "show when loaded", not test mode. The names hide what each call does. I'll rename the pair to `createBanner` and `createInterstitial`, and rename the parameter to `showWhenLoaded`. I prefer this over adding new methods beside the old ones, because keeping both would leave two names for one behaviour.

This is a compile-breaking interface change, so every caller has to move at once. That means this activity's banner and two interstitial sites, `VistaDiarioActivity`, `MenuPrincipalActivity`, `BannerContainer`, `NativeAdManager`, and `NativeAdManagerTest`. I'll also rename the unused-sounding `errorCode` in `onAdFailedToLoad` to `error`. Arguments and order stay identical, so behaviour shouldn't change. The existing tests for loaded and failed interstitials should keep passing under the new name, and that is enough to cover it.